Tests that launch an SDK activity through the shared test base class fail when an earlier activity start, such as a splash screen, is still recorded. The helper takes that stale start and reports a class mismatch. It should wait until the requested activity has actually been started, so that flows starting several activities can be tested reliably.

Right now `launch` waits only until `peekNextStartedActivity()` returns something. It then pops that intent with `getNextStartedActivity()` and asserts that its component class name equals `type.getName()`. If the SDK started a splash or some other activity first, that start is the one peeked. The wait ends at once and the assertEquals fails, even though the wanted activity may come moments later.

I want the wait condition itself to require that the peeked intent's component class name matches `type.getName()`. That way `waitUntil` keeps polling until the right start is next in line. Once it is, the explicit assertEquals can never fail, so I drop it along with its now-unused static import. The null check stays first, so the class-name comparison only runs on a real intent.

One limit remains. If a stale start sits in front of the wanted one and nothing removes it, the peek never moves past it. The wait then times out under the type's simple name rather than failing with a mismatch. Whether something clears those earlier starts still needs a look.

A test should pin down this case: a splash-then-main sequence launches the main activity, which is then set up with the matching intent.